The Dagger-style factory for the shared tracker-setup view model cannot be built. It has provider fields and a `get()` that uses them, but no way to set them. The dependency graph needs to construct this factory with its three providers so the view model can be injected.

Right now `SetupTrackerSharedViewModel_Factory` declares `contextProvider`, `managerProvider` and `holderProvider` as fields. Its `get()` calls `newInstance` with each provider's value. Nothing ever assigns those fields, though. There is no constructor taking them and no static `create` method. Wiring code can't produce a usable factory, and any `get()` on an unassigned instance would fail on a null provider. The fields also aren't final. I'll leave that as it is rather than widen the change, but it's worth a look.

I'll add a public constructor that takes the three providers in the order `get()` passes them: Context, TrackerManager, ViewModelClassHolder. I'll also add a static `create` that just delegates to it, matching the usual factory shape that component code probably calls. I still need to check that the generated component and any callers use that argument order. A test should build the factory via `create` with stub providers and confirm that `get()` returns a view model built from those exact instances.